The BLE firmware update screen is unreliable. After service discovery it sends the start command straight away, before notifications on the DFU control point are actually enabled on the device, so the device's response can be lost and the update stalls. It also reports success as soon as the activate command is queued, not once it has been delivered. On top of that, a long upload can trip the timeout partway through even while it is making progress. The update should reliably start, should only report success once activation has really gone through, and should not time out while chunks are still flowing.

Right now, once `onServicesDiscovered` finds the DFU service, it calls `setCharacteristicNotification(controlPoint, true)` and then writes `OP_START` with the image size at once. On Android that call only turns on local delivery. The peripheral won't send notifications until the client configuration descriptor (0x2902) on the characteristic holds the enable value. So the device's reply to `OP_START` can go missing. On top of that, Android's GATT layer runs one operation at a time, so the start write may overlap whatever else is going on. Either way, the response handler never gets the reply that would kick off `sendNextChunk`, and the run ends in a timeout.

The fix is to look up the 0x2902 descriptor on `controlPoint`, set `ENABLE_NOTIFICATION_VALUE`, call `writeDescriptor`, and send the start command only from `onDescriptorWrite`. I'll move the start write into a small helper so both paths can use it. If a device has no such descriptor, the helper runs directly, which keeps today's behaviour for that case. The helper should return early when `finished` is already set, because the timeout or a disconnect may close the screen while the descriptor write is still in flight. `onDescriptorWrite` doesn't look at the status. I could fail on a non-success status, but then the start write would never happen; sending start anyway leaves the timeout as the fallback.

Activation is the second problem. When the validate response arrives, the code writes `OP_ACTIVATE` and calls `end(true)` in the same step, before the write has even finished. A cleaner approach is to set an `activating` flag when that response comes in and send activate. Then, in `onCharacteristicWrite`, when the write to the control point completes while `activating` is true, that is the moment to call `end(true)`. A device that resets into new firmware often drops the link before or instead of acknowledging the write. So in `onConnectionStateChange`, a disconnect with `finished` still false should end with `activating` as the result, not always false. A drop during activation counts as success; a drop at any earlier point is still a failure. The existing `finished` check keeps `end` from running twice when the write callback and the disconnect both fire.

The timeout is the third problem. It looks like it is armed once and not pushed back as chunks go out, so a big image on a slow link can run past `TIMEOUT_MS` even while the transfer is healthy. Calling `handler.removeCallbacks(timeout)` and then `postDelayed(timeout, TIMEOUT_MS)` each time `sendNextChunk` runs turns it into an inactivity timeout. I should check where the timeout is first posted, to be sure it still covers the connect and start phases.

All the new callbacks go through `handler.post`, the same as the existing ones, so the state fields are only touched on the main thread.

Tests, probably with a mocked `BluetoothGatt`, should confirm that no start write happens until the descriptor write finishes, and that it happens immediately when there is no descriptor. They should check that success is reported only after the activate write completes or the link drops while activating. A drop before activation must still report failure. Finally, steady chunk progress should never fire the timeout, while a stall longer than `TIMEOUT_MS` should.